Facebook request failures in FacebookAdapter are raised as GarnotraException with bare numeric error codes. The same numbers appear separately in the error-message mapping. This invites silent mismatches between the code thrown and the localized message shown. The codes should be named and shared so both sides stay in sync.

Today the request wrapper in FacebookAdapter catches FileNotFoundException, MalformedURLException and any other Exception and rethrows GarnotraException with code 50. It maps IOException to 51. ErrorUtils maps those same literals to the Facebook generic and network strings. Nothing ties the two together, so a typo in either place would quietly show the wrong message or none. The wider effort is giving every error code a name on GarnotraException and having ErrorUtils key its lookup table on those names. This adapter has to use the same names, FACEBOOK_GENERIC and FACEBOOK_NETWORK, or the exercise only half-works.

The values must stay exactly 50 and 51 so behavior is unchanged. The catch order stays too: FileNotFoundException and MalformedURLException come before IOException, so they still count as generic. The IOException branch still handles the other I/O failures as network errors. Any other throw sites using these literals probably need the same treatment and still need a look. A test should check that a FileNotFoundException from the request gives the generic Facebook code and a plain IOException gives the network code.